Exporting CWDM history when no external storage is mounted should not break the screen. Today the user is probably left with a stuck "saving" tip or a crash. They should get a clear "save failed" tip, and no export folder should be created. Separately, if the meter answers the history-count request with only an echo of the command, the screen should show the usual time-out tip and an empty list.

In CWDMHistoryActivity, getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() when storage is available, then returns sdDir.toString() without checking. When storage is unmounted that dereferences null. The menu handler has already shown the loading tip and relies on exportExcel's save callback to dismiss it. I'll have getSDPath return null when sdDir is null. At the top of exportExcel I'll check for that and replace the loading tip with tipShowFail and data_save_failed, then return before any directory is built. I could test for storage in the menu handler before the loading tip shows, but putting the guard in exportExcel covers any caller. I'll also update the comment beside the loading tip. The test unmounts storage, clicks action_settings, and expects exactly one failure tip and no excelDir. It then remounts and checks that the normal export still writes a file.

The echo-only count reply ("at get history\r\n") is the other gap. The history-count parsing probably assumes data follows the echo, and that code still needs a look. The behaviour I want matches a missing reply: a second time-out tip after reopening, and an empty item list.